The data binding mapper builds the binding for the me_country_act layout from an abstract-style base class instead of its generated implementation. Inflating the country screen should produce a working binding, named like its sibling bindings, so the screen opens and binds correctly.

In DataBinderMapperImpl, when the tag is "layout/me_country_act_0", the mapper does `new CountryActBinding(component, view)`. Every other layout in the imports uses a concrete `...BindingImpl` class: CountryHeadBindingImpl, CountryItemBindingImpl, MeGetCodeViewBindingImpl. The country activity is the odd one out. It is probably referencing the base binding type rather than the implementation that actually wires up views and variables. I want it to construct MeCountryActBindingImpl, named after the layout me_country_act like the others, and to import that class in place of CountryActBinding. The tag check and the IllegalArgumentException for other tags stay as they are.

The implementation class has to exist with a (DataBindingComponent, View) constructor. That is probably among the other changed files and still needs a look. Any code that casts to or declares CountryActBinding also needs checking. A test should inflate me_country_act through the mapper and assert the result is a MeCountryActBindingImpl, and that an unexpected tag still throws.